On the store detail screen, the store's title picture and its large picture come out too big on high-density screens. The size is scaled by the screen density twice, so on an xhdpi device each picture is twice as tall as the space meant for it. Each picture should be exactly as tall as its dimension resource, in pixels for the current screen, at every density.

StoreDetailActivity works out titleImageHeight and largeImageHeight by taking getResources().getDimension for detail_title_image_height and detail_large_image_height and multiplying by getDisplayMetrics().density. getDimension already returns the value in pixels for the current screen, so the density gets applied a second time. On mdpi the density is 1, which is probably why this has gone unnoticed. The fix is to round getDimension and drop the multiplication. I am not switching to getDimensionPixelSize inside the activity because the existing rounding logic is fine. StoreListActivity's adapter has the same double scaling for list_image_height, so it needs the same fix.

The detail test already checks pixel colour and visibility. I am pinning it to xhdpi with @Config(qualifiers = "xhdpi") so the density is not 1 and the double scaling would show. Then I am asserting that the bitmap height in store_image equals getDimensionPixelSize of the title dimension, and the height in store_large_image equals that of the large dimension. This assumes setImage scales the bitmap to exactly that height, which still needs a look. Rounding getDimension with Math.round and getDimensionPixelSize should agree for these values.